Building the string key for an old association fails with a ClassCastException when a vertex's "type", "resourceId" or "name" property is stored as something other than a String, such as a number. The key should build for any property value type. Missing names should still show as "NOTSET".

The key method reads "type", "resourceId" and "name" from both the out and in vertices. It casts each value to String before passing it to String.format with the label. A vertex property can be stored as a Long, an enum, or some other non-String object. When that happens the explicit cast throws, even though a %s placeholder could format the value directly. The casts add nothing, because %s already calls toString on whatever it gets.

The fix is to drop the casts and pass the raw objects through. I keep the null checks on the name values so a missing name still becomes "NOTSET". For a null type or resourceId, the cast succeeded before and %s printed "null", and with no cast it still prints "null", so that case is unchanged. String values give exactly the same key as now, which matters if keys are compared or stored elsewhere. A test should build the key from vertices with a numeric resourceId and a non-String name, and check that nothing throws and that the output matches the toString form of each value.